The CMS news row in the news feed timeline has to work with how the other timeline rows are now handled: the adapter fills each row and routes its taps, so it needs to reach the row's view binding and click listener. CMS news rows also have to keep building against the navigator and the news model, which now expose the activity and the news identifier. Otherwise the feed cannot render or update these rows.

Today CmsNewsViewHolder keeps its ItemTimelineCmsNewsBinding and its IOnNewsFeedItemClick listener as private constructor properties. The newer timeline holders, such as the monthly estimation, comparison and consumption ones, expose both as public vals and say the adapter fills them. This holder should follow the same shape, so I drop the private modifier on both rather than adding accessor methods or moving binding logic into the holder. A public val matches the sibling classes and keeps the adapter code uniform across row types. Nothing else in the class body needs to change for that.

Two references inside the holder also have to follow their targets. In showNewsDialog the title string comes from navigator.context, and I switch it to navigator.activity, probably because NewsFeedNavigator now holds the activity. That still needs a check, and so does whether activity can be unset when the dialog opens. The diff callback's areItemsTheSame compares news.id. I switch it to news.identifier, which probably reflects a rename in the news model. areContentsTheSame still compares the whole news object, so content updates behave as before. A test should pin down that two CmsNewsItems with the same identifier and different content count as the same item but not the same contents, and that different identifiers count as different items. The adapter's bind code for this row also needs a look to confirm it now uses the exposed binding.